Our view models get one-shot LiveData events from several separate helper packages: events, qi, ui.events and liveevent. Each has its own names for wrapping and firing an event. We want every view model to use a single shared event helper, so the code is consistent and there is only one place to maintain.

In this view model, eventSettled and eventBetId are wrapped with toEventLiveData from the events package, and init fires eventSettled with triggerEvent. Other view models do the same job through events, qi, ui.events or liveevent, with toEventLiveData, asEventLiveData, triggerEvent or sendEvent. Each file uses whatever helper its author picked, so there are near-identical helpers with different names. I am moving everything to the shared ui.event package: Event, asLiveData and postUnitEvent. Bet also now comes from app.bet2.Bet instead of bets.Bet.

This is a rename at each call site. Nothing else about how events are used changes. One thing to check is whether postUnitEvent really posts (postValue) while the old triggerEvent set the value synchronously. If it does, the settled event fired in init would arrive later than before. Tests should confirm it still reaches observers exactly once. The old helper packages can probably be removed once nothing imports them.